Setting the user agent through `a(String)` is not safe when called from several threads at once. The doc promises that only the first call takes effect, but concurrent callers can both pass the check and overwrite each other. It should truly apply once.

Right now `a(String)` reads the atomic flag `n`, and if it is false it fetches the properties builder via `d()`, copies it if `b_4.z()` says it is not yet mutable, sets bit 8 in `c`, writes `userAgent` into field `B`, and only then sets `n` to true. The check and the set are separate steps. Two threads can both see `n` as false and both write, so the last writer wins. That breaks the documented "first call only" rule, and they also mutate the same builder at the same time. A compareAndSet on `n` at the start would close the first-call race, but it would flag the value as set before the write lands. It also would not serialize the builder mutation against other code touching `d()`.

So I am wrapping the whole check-and-write in `synchronized (this.m)`. The monitor `m` is probably the one other builder mutations already use; that still needs a look to confirm they really share it. A test should race many threads calling `a` with different strings and assert that exactly one value is stored and later calls stay ignored.